The helpers that raise errors across the codebase have single-letter names like cs.B and cs.A, so call sites such as BrokerRouter's virtual-order and cancel guards don't say what they do. Give those helpers descriptive names so readers can see at a glance that these paths throw.

In BrokerRouter, when an order is virtual the code calls cs.B with a Korean message and then returns null. The cancel path does the same for a virtual account. cs.B throws IllegalStateException, so both return nulls are unreachable. Nothing in the name says that, and the nearby comments describe these branches as returning null to the caller. I'm renaming the whole family in cs: B becomes throwIllegalState, A becomes throwNullPointer, p becomes throwRuntime, n becomes throwPrefixedIllegalState, w becomes ignoreMissingValue and b becomes httpGet. The bodies stay the same.

This is a pure rename. Every caller has to change with it, including VirtualAccount, OrderRecoveryReconciler, AdUtils, AutoPreparationTask and KisBroker. Any compile miss means the rename isn't finished. The trailing return null statements stay because the compiler still needs them. The comments that promise a null return are probably misleading and worth a separate look. A test should check that placing a virtual order and cancelling on a virtual account both throw IllegalStateException with the same messages.